In PlayNotesDialog, the JSON read from the "GAME_NOT_PROMPTED" preference sits in a variable named only `str`. That makes the read-modify-write of the no-longer-remind map harder to follow. The name should say what the value is, and behaviour must not change.

Right now the dialog reads `sp.getString("GAME_NOT_PROMPTED", "")` into `str`. If the value is non-empty, it parses it with `JsonUtils.parseObject` into a `GamesNoLongerRemindBean`. If nothing is there or parsing gives null, it falls back to a new bean. The name `str` only says the type. It doesn't tell a reader this is the stored JSON for the remind map, and that matters because the bean gets written back later. I'll rename it to `storedJson`. It is a local used only in the empty check and the parse call, so renaming those two references is all it takes. I'm keeping the same structure, including the `TextUtils.isEmpty` guard and the null fallback, so there's no reason to restructure.

Other places in the codebase use similar placeholder names (`z`, `obj`, `str`, numbered copies) and are getting the same treatment. No caller changes here, because the variable is local. The existing behaviour a test should still pin down: an empty preference gives a fresh bean, an unparsable value gives a fresh bean, and an existing map keeps its entries.